The onboarding guide screen needs fixing. Its "enter app" button on the last page is wired to a view reference that no longer matches the guide layout. The page descriptions for social, account and copy-trade should have the app's country, user, broker and copy-trade figures filled into their text, and right now that filling is not done properly. The cleanup that releases cached images when the screen closes calls Glide methods whose names are unclear. The screen should build, show complete page text, show and handle the entry button on the final page, and free image memory on exit.

The guide activity wires three buttons through clickWithInterval: skip, start and login. Skip and start both call navigateToHomeAndFinish. The start button is only visible on the fourth page. Both onPageScrolled and onPageSelected check for position == 3 and switch binding?.btnStart between VISIBLE and GONE. The selected-page check is there so a dot tap, which selects a page without scrolling, still leaves the button in the right state. The guide layout's entry view is meant to be enterApp, so every btnStart reference has to follow it. That means the click handler and all four visibility assignments.

The three page builders pass format arguments to ResUtils.getString. For example, guide_content_social gets app_country_count and app_user_count, and the account and copy-trade pages get one argument each. The plain getString helper probably doesn't apply those arguments the way the text needs, so the placeholders are not filled reliably. I'd rather switch these calls to ResUtils.getFormattedString than reach for the Context's getString(id, args) here. That keeps every string lookup in this screen on the project's resource helper. I still need to check that getFormattedString exists in ResUtils and formats with the given arguments.

onDestroy currently calls Glide.e(this).c(). Those names are unclear and don't say what they do. The intent is clearly to release cached image memory before the activity goes away, because the guide loads large mipmap logos. Glide.get(this).clearMemory() says exactly that and belongs to Glide's public API. I'll keep it before super.onDestroy(), the same order as now. The page logic stays as it is: index 3 is still the last page, and the button is still shown only there.

Outside this file, the guide layout needs a view with the enterApp id, otherwise the generated binding won't have that field. The string resources still need to contain the placeholders the formatting expects. A test should check four things. First, the entry button is visible only on the page at index 3, whether that page is reached by swiping or by selecting it directly. Second, tapping the button leads to home and finishes the activity. Third, each content string shows the substituted counts with no leftover format markers. Fourth, destroying the activity clears Glide's memory cache without errors.